In the test base's login flow, the launcher MainActivity keeps running in the resumed state after the login screen opens over it. Real Android stops it, so its bus observers go quiet. Tests should mirror that, so the hidden main screen stops reacting to events while login is in front.

Right now loginFromStart calls launch(MainActivity::class.java) and throws the result away. The helper hands back no handle, so I can't move that first instance through its lifecycle. The main screen sends requests without a token, and the app answers by starting LoginActivity, which next() picks up. But the original MainActivity stays resumed under the login screen. Its bus observers probably stay active and keep reacting to events during login, and on a device they would be quiet. That can show up as extra started activities or duplicate handling.

I'll build the launcher through Robolectric.buildActivity with an explicit Intent and call setup(). That keeps the ActivityController, so once the login screen is captured I can call pause().stop() on it. I only stop it. I don't destroy it, because Android leaves it on the back stack too. The settle() and clearNextStartedActivities() steps stay after the stop, so anything the stop sets off gets flushed. A test should confirm that events posted while login is in front don't reach the stopped launcher's observers.